When the REST layer refuses a request to laghashsettings, the caller gets a bare status code, for example 400 or 404, and nothing else. A client that does a GET on a switch with no collected inventory cannot tell from the answer what went wrong or what to do about it. The refusal should carry a readable message in its body. For that case it should say that the switch's settings are not known and that inventory should be collected first. Tests should hold these messages in place so they do not silently vanish or drift.

The LAG hash settings handler test checks refusals only by their status. A small helper, `status`, runs a request, catches `WebApplicationException` and returns `getResponse().getStatus()`, or 200 if nothing was thrown. That is enough to prove the handler refuses, but it says nothing about what the caller reads. Today the first assertion in `theCollectedSettingsAreReadAndNewInputsAreSetOnTheSwitch` expects only a 400 for a switch with no scope. If the handler throws with an empty entity, or the entity never reaches the client, that test still passes. The need is to make the refusal explain itself, and the tests are where that promise gets pinned down.

I am turning the helper into `refusal`, which returns the status followed by a space and the response entity, and "200" when the request goes through. Each direct handler check then compares a whole string. The 404 for the unknown switch 9699 gives "The input Type of the request is not valid for the object 9,699." The Server type and the missing ResourceOID each give their own 400 text. The unsupported input SOURCEPORT gives the AggregationInput text. Comparing one string covers both the code and the wording, and a failure shows both. The sibling tests for VLAN settings and the network model catalog follow the same pattern, so the helpers stay alike across the suite.

Checking the entity on a thrown exception is not the whole story, though. What matters to a client is the HTTP body, and the host's REST layer could still drop the entity or map the exception to a generic page. So the no-scope case moves to a real GET over HTTP against the Tomcat-backed `HttpService`. I send an Accept of application/json, expect response code 400, and read `getErrorStream()` fully as UTF-8. The body must equal "The settings of the switch 9601 are not known: collect inventory on the switch, then try again." I use the error stream because `getInputStream` throws on a 4xx status. I close it with try-with-resources.

Because the GET now needs the port and URI at the top of the test, I lift the port lookup and the URI string to the start and reuse them for the later PUT. That removes the duplicate lookup further down. The test also needs an `InputStream` import, and it uses `StandardCharsets`, which the file probably imports already and I should confirm.

Some edge cases need care. The 9699 message prints the number with a grouping separator, "9,699", which suggests the handler formats it through a locale-aware message formatter. If the test's default locale changes, that string could change, so it is worth a look. The no-scope text names 9601 without a separator, so the two paths may format differently. The handler side has to be updated so these exceptions carry these exact entities, and so that the REST layer writes a plain-text entity through as the body. That code lives elsewhere and still needs editing or at least checking. The `setLAGHashSettings` refusal must still leave `sw.getReceived()` unchanged, and that assertion stays.

The tests should pin down four things. Every refusal path carries its specific text together with the right code. The no-scope text survives the full HTTP round trip, not only the in-process exception. A successful call reports "200". A refused unsupported input sends nothing to the switch.